The contact-us test builds its own fake web view request, an anonymous WebResourceRequest with a GET main-frame tap, so it can ask the web view client whether it takes a link. The harness's openWebLink builds the very same object inline. Two copies of this stub can drift apart, and any other test that needs to check how a page's link is handled has to write a third. Tests should have one shared way to get a tap's request for a URL, so they all match what openWebLink does.

ContactUsTest has a private request(url) that makes an anonymous WebResourceRequest. It returns Uri.parse(url), says it is for the main frame, not a redirect, with a gesture, method GET and no headers. The test passes it to the shadow web view client's shouldOverrideUrlLoading. It checks that the faq link stays in the page, that no activity starts, and that a mailto address is taken over and opens an ACTION_SENDTO intent. In the harness, openWebLink builds an identical object inline before it falls back to webView.loadUrl. The duplication is the whole problem.

I'll lift that object into a top-level webRequest(url) in the harness file, next to openWebLink, with a short doc comment. openWebLink will call it. Then ContactUsTest imports com.privalix.harness.webRequest, deletes its private helper, and drops the Uri and WebResourceRequest imports it no longer needs. I could make webRequest an AppDriver extension to match webPage and openWebLink. But it needs nothing from the driver, and ContactUsTest calls it beside the client directly, so a plain function is simpler. The flag values must stay exactly as they are now. Main frame and gesture in particular may be checked by the client's override logic, so changing them could change which links it takes.

No behaviour changes, so the existing assertions are the test. The faq URL must still return false with no started activity. The mailto URL must still return true and lead to a SENDTO intent. Other tests that use openWebLink should pass untouched. It is probably worth searching for any other inline WebResourceRequest stubs to switch over as well.